Across the popup windows, dialogs and adapters, view lookups still wrap `findViewById` results in explicit casts such as `(RecyclerView)` and `(TextView)`. Those casts are redundant noise and draw IDE warnings. Drop them project-wide, with no change in behaviour.

In `ChangePersonPopWindow`'s constructor, `changePersonRv`, `all_data` and `team_all_data` come from `inflate.findViewById` with casts to `RecyclerView`, `LinearLayout` and `TextView`. Since the SDK's `findViewById` became generic (`<T extends View> T`), the return type is inferred from the field it is assigned to. That makes the casts redundant, and lint flags them. Removing them leaves each field's declared type as the only statement of what the view is. The same pattern runs through the other popups, dialogs and the `SettingTimeAdapter` view holder, so I'm doing the whole sweep at once rather than piecemeal.

Inference works only on assignment to a typed target. Any call chained directly on a `findViewById` result would still need its cast, but these are all plain field assignments. A type mismatch still fails at runtime with `ClassCastException`, just as before. There is no behaviour to test. A clean compile against the project's compileSdk is the check that matters.